Coming back to the order list from an order's detail screen re-requests whatever page the list had scrolled to. The list loses its earlier rows or gets confused. Once an empty page has turned loading off, returning does nothing at all. Resuming should reliably reload the list from the first page. A late reply for a page that has since been reset must not disturb the spinners or the data.

Right now `OrderTab1.onResume` calls `getdata()` with whatever `page` the scroll listener last incremented to. If an empty page has cleared `isJZGD`, that call sends nothing, yet the spinner is still posted. I want the resume to set `page` to 1 and `isJZGD` to true before fetching, the same as a refresh does. That leaves one problem: a load-more reply already in flight for page 3 can arrive after the reset. `OrderListSubscriber.onNext` stops both spinners, sets `isFlage` and hands over data unconditionally. So the subscriber should capture `tab.page` when it is built and drop any reply whose page no longer matches. Comparing against the tab's current page is cheaper than cancelling subscriptions, and it needs no changes to the Rx plumbing.

`OrderTab3`'s anonymous subscriber needs the same guard and the same resume reset. `SetData` has to stop rebuilding the adapter for later pages so the scroll position survives. A test should pin down three things: a resume after scrolling requests page 1; a resume after an empty page still sends a request; and a stale reply leaves the spinners and list untouched.